The exam-list and clock-rank queries accept only string-valued parameter maps, so callers must convert page numbers, ids and other numbers to strings before every request. These two queries should accept maps of mixed value types, with numbers passed as they are, so the calling code is simpler and less error-prone.

In StudyCoreModel, getExamList takes a Map<String, String> and hands it to ActivityApi.getExamCurrentDetails. getClockRank takes a Map<String, String> and hands it to getRankings. Both are overrides of the ExamApi interface. Neighbouring declarations in that interface, such as getCurriculumByFilter, already take Map<String, Object>. Retrofit's @QueryMap converts each value to a string itself, so forcing String at the model layer only adds boilerplate at the call sites.

I'll widen both model overrides to Map<String, Object> and change the ExamApi signatures to match. For the Retrofit side I'll make getExamCurrentDetails take Map<String, ?> so that it accepts the Object map. getRankings probably needs the same widening, so I still need to check its declaration. Callers that build String maps will no longer compile against these methods and must switch to Object maps. Null values still need a look, because @QueryMap rejects null values. A test should confirm that a numeric page value reaches the query string as its decimal text.